In the events screen, tapping a row should open the detail screen that belongs to that row. Today every row in every events list opens the detail shell on the same tab. A news item or a deal therefore lands on a screen meant for another kind of record, and only investments look right. News rows should show the news detail, investment rows the investment detail, and deal rows the deal detail. Users following a headline or a deal otherwise never reach its content.

When a row is clicked, EventActivity builds the extras for TabInfoLayoutActivity. It passes the id, peopleName, f2i and a "tab" value that is always 4. The shell picks the inner screen from that "tab", so every list opens the same detail activity no matter which list, or btn, the row came from. The list already knows its own btn, so I can choose the tab from it. btn 1, 2 and 5 go to tab 0 and everything else stays on tab 4. Keying this on btn keeps the decision where the intent is built. The alternative is the shell inferring the kind from the id, which would spread knowledge of list types into the detail shell.

The existing test for investments clicks row 1 and checks that the intent targets TabInfoLayoutActivity with tab 4, id "in-2" and btn 3. That only pins the extras, not what the user actually sees. I want a small helper that clicks a row, checks the intent, and returns the activity currently shown in the detail shell's tab. Each list can then assert the concrete screen. News row 0 should open NewsInfoActivity on tab 0 with id "ne-a1". Investments row 1 should open TZInfoActivity on tab 4. Deals row 1 should open BDInfoActivity on tab 0 with id "cl-2". With the concrete screen asserted, the btn check becomes redundant.

Exits are not opened in this test, so their tab choice stays unpinned. I should probably confirm which btn they use. The detail shell also logs in through a PedailyService, and it needs to use the cn.galdatec.all service rather than the com.symera.yh one. That still needs a look, along with whether favouriting from these detail screens lands in the right account.